The dashboard background image code imports Compose's ImageBitmap under the alias RenderTarget. Anyone reading getImageBitMap or loadDashboardBackgroundImage has to look up what RenderTarget is. The real type name should be used directly, so the code says plainly what it returns and stores.

In ZDDashboardBgImageUtils, getImageBitMap is declared to return RenderTarget? and keeps a local of that type. The result is the decoded bitmap converted with asImageBitmap, or null when decodeFile can't read the file or there is no file. The dashboard view's loadDashboardBackgroundImage takes a MutableState<RenderTarget?>. Both files import androidx.compose.ui.graphics.ImageBitmap as RenderTarget. The alias only renames the type, but the name suggests a drawing surface rather than a decoded image. It hides that this is an ordinary Compose ImageBitmap.

I'll drop the alias in both files, import ImageBitmap plainly, and write ImageBitmap where RenderTarget was. A project-wide typealias would keep the same confusing name, so I'm not adding one. The types are identical, so behaviour doesn't change, including the null cases. I still need to search for any other file that imports with the same alias. No test is needed beyond the build compiling.